The artifacts (Thousand Fists, Frostmourne, Ashedar and the rest) are not real registered items yet. Code and tests that need one build a throwaway instance, which no item tag, soulbinding tree or trade price can recognise. Because of this, the monk set's Martial Artist bonus is never checked against actual Thousand Fists. A frost mage bound to Frostmourne is not checked either. Each artifact should be a registered item under the path its artifact type gives. Set bonuses should then react to the real items. The monk and frost-mage interactions should be covered by tests.

Today the monk test builds a new ThousandFists from fresh item settings and puts it in both hands. That object is not in the item registry, so it can't be a member of a tag such as the fist-weapons tag that Martial Artist relies on. The test can only assert the meditation behaviour when the Thousand Fists rage ends. Nothing in this class checks that fists trigger Martial Artist, or that a Frostmourne binding changes how a frost mage's frostbolt behaves. The cause is in the registry: the artifacts don't exist there.

I plan to register the artifacts next to the plain items. Ashedar becomes the item behind the Ashedar essence, and Ekavar staff, Supernova, Azhar, Frostmourne and Thousand Fists each get a path matching what ArtifactAPI.getArtifactType reports. I prefer this to having each test register its own ad-hoc item. Tags, skill trees and trade prices all key off registry identity, so only the real items exercise the real paths. The tests here then just take the registered items.

Martial Artist procs on a chance, so the test sets martial_artist_proc_chance_percent in MonkSetConfig to 100 to make it deterministic. This probably needs a look for leaking into other tests that read the same config. The monk attacks a zombie once to set the proc. A following hit of 10 should then come to 12, which is the ×1.2. After that the existing rage-ends-then-meditate checks continue as before.

For Frostmourne, a Runeblade frost mage with two pieces is bound to a Frostmourne stack and casts wizards:frostbolt at a zombie. The test asserts the zombie carries FROSTBITE_MARK and not FROSTBITTEN. Other tests need updating too: the soulbinding tests swap their custom relics for Frostmourne and Supernova, and their bound-artifact price now lists all six artifacts. The damage rules test takes the registered Ashedar essence instead of building a new Ashedar.